The test helpers for the Robolectric suite are scattered. The helpers that lay the photo grid out at phone size, find a grid item's view, and count loved photos live in the home screen's test class. The search and favorite tests reach into that class to use them. The detail test lays the grid out by hand with its own sizes. Each served backend also leaves its temp directory on disk after it stops. I want one shared host for these helpers, used the same way by every test. I also want stopping the backend to clean up what was served.

Right now AppHost.grid only calls findViewById on the activity. HomeTest wraps it to measure and lay the grid out at 480 by 800, because under Robolectric the window has no size. HomeTest also defines item() and lovedCount(). SearchTest and FavoriteTest call HomeTest.item and HomeTest.lovedCount, so they depend on another test class. DetailActivityTest measures the grid with zero specs and lays it out at 480 by 4000 before it clicks a view holder. That gives two different layouts for the same purpose. I'll move the phone-size layout into AppHost.grid itself, and add item() and lovedCount() to AppHost. Every caller then goes through one place, and HomeTest loses its copies along with the now-unused imports.

The current lovedCount creates a fresh single-thread executor on every call and never shuts it down. Its only job is to get the Room query off the test's main thread, because Room refuses to run there. The project probably already pulls in RxJava, so I'll use Single.fromCallable with subscribeOn(Schedulers.io()) and blockingGet. That avoids leaking an executor per call and states the intent more clearly.

I need to check that DetailActivityTest still finds the holder it needs now that the height is 800 instead of 4000. It only waits for 5 items, so the positions it taps should probably still be bound at phone height, but that needs a look. Calling grid() now lays the view out as a side effect. It is called inside waitUntil predicates and in firstVisible, where re-laying out is harmless. It might even help scrollToPosition take effect before findFirstVisibleItemPosition reads it.

For cleanup, serve() creates a temp directory prefixed "backend". stopBackend only stops the server. I'll remember the served root in a static and, in stopBackend, delete it bottom-up. To do that I'll walk the tree in reverse order so files go before their directories, and close the stream. An IOException becomes an AssertionError so a test fails loudly. Then I'll reset the field so a second stop does nothing. startBackend never sets it, so its directories, if any, are untouched. The existing tests pin the behaviour down: love toggling, saved loved counts, and tapping items in search, favorites and detail should all keep passing with the shared helpers.